The response handlers and error types in app.device null-check their parameters through a mix of helpers: Checks.checkNotNull, Checks.requireParameter and Preconditions.checkParameterNotNull. Equality goes through Checks.areEqual. These should all use one standard library routine, so the checks behave the same everywhere and the ad hoc helpers can be retired.

AudioResponseHandler guards its constructor argument bmapIdentifier and the response passed to handleResponse with Checks.checkNotNull. Nearby classes do the same job with differently named helpers. AvailableNetworkTracker uses Preconditions.checkParameterNotNull, and ToneMatchPresetConfiguration uses Checks.requireParameter. The error classes compare packets with Checks.areEqual. Kotlin's runtime is already on the classpath, since kotlin.Unit and CollectionsKt are imported elsewhere. Its kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, so I'll switch every call site to those rather than picking one of the local helpers to standardize on.

In this file that means adding the Intrinsics import and replacing the two checks. The parameter names stay the same, so the failure messages still name the argument. The exception type and message may now come from Intrinsics rather than Checks; I still need to check what Checks throws. The sibling handlers, wrappers and error classes need the same swap. Once the other files are updated, I should probably see whether Checks and Preconditions have any remaining callers. A test should construct AudioResponseHandler with null and call handleResponse(null), and expect a failure that names the parameter.